The picker code is hard to read. Picker types are bare numbers: the widget case is just -1, and one caller passes Activity.RESULT_OK as a picker type. Locals have names like b and n. I want named picker types and descriptive local names, so that later changes to the picker flow don't misread which type means what. Behaviour should not change.

Right now startPicker builds a Bundle called b holding the "pickers" int array. It wraps it in an Intent called n and calls startActivityForResult. setResultAndFinish switches on pickerType, and the widget branch is the literal case -1. That branch unboxes returnObject into appWidgetId and puts the "type" extra. Other types still return RESULT_OK, just without extras. The -1 carries no meaning on its own. A caller in WidgetsFragment even passes Activity.RESULT_OK, which probably equals -1, as if it were a picker type. So the meaning only holds together by accident.

I'll switch on a named PICK_WIDGET constant and update the comment to match. A switch label needs a compile-time constant, so it must be a static final int that this class can reach. Its value has to stay -1, or callers' requests stop matching. I'll rename b and n to bundle and intent. The widget caller moves to PICK_WIDGET and PICK_ACTIVITY; the value of PICK_ACTIVITY should probably match the old -3. A test should check that picking a widget still returns "type" and the id, and that other types return RESULT_OK with no extras.